Several members of the abstract app base class have names that do not match what they do, which makes the rendering code hard to follow. The method called from the title-bar path is named paintTabs. The status-bar one is named paintHeader. The selection highlight is drawn by paintDivider. The exit-confirmation hook is named applyTheme. The gradient-style and line-width settings are named stepTable and radius. I want these renamed to describe their roles, with every caller and subclass updated and behaviour left exactly as it is.

Today the abstract base class declares hooks whose names mislead. ActiveLoader calls paintTabs only when currentPage.hasTitleBar is set, and calls paintHeader only when currentPage.hasStatusBar is set, using the status-bar height to shrink bottomY. CheckItem and OptionList call paintDivider to draw the highlight under a focused row, full-width in CheckItem. The exit path sets confirmPending and then calls applyTheme, which has nothing to do with themes. The two static settings are also misnamed. stepTable holds either horizontalGradient or verticalGradient, and radius probably holds a line thickness.

I'll rename these to paintTitleBar, paintStatusBar, paintSelection, confirmExit, gradientStyle and strokeWidth. This is a pure rename. Signatures, return values and call order stay identical, so drawing and layout should not change. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing and keep the confusion alive.

Because the methods are abstract, the concrete subclass has to rename its overrides in step. Otherwise it fails to compile. Java will not flag an overriding method that keeps an old name; it simply becomes an orphan. So I need to check for leftover paintTabs, paintHeader, paintDivider and applyTheme bodies in the subclass and delete or rename them. Every reader of stepTable and radius also needs updating, probably in the gradient and border drawing code, and I still need to look at where those are used. I'm taking the same pass to fix misleading field names in the MIDlet subclass and the MenuData comment reference.

A test should check that title-bar and status-bar heights, and the resulting bodyTop and bodyBottom, are unchanged for a page. It should also check that the exit hook still runs once after confirmPending is set.